The registration flow has no test for its profile steps. A signed-in user who reaches the registration screen with a gender and avatar already chosen goes on to date of birth, weight, height and activity level, and should then land on the main screen. Nothing checks that the values picked on those steps actually reach the server and replace what the account was first registered with. Without that, a broken step or a lost field would go unnoticed. A test should drive those steps with their first values and confirm both the navigation to the main screen and the updated profile on the server.

RegistrationTest already covers the earlier parts of registration: the registration form, the avatar and gender pickers, and the alert dialog whose negative button leads to MainActivity. The later screens, DobFragment, WeightFragment, HeightFragment and ActiveFragment, are never driven. I plan to start RegistrationActivity directly with an Intent that carries a RegistrationModel under RegistrationActivity.ARG_USERDATA, using gender 2 and image "female1", after signing a user in through StubBackend.logIn. That puts the activity at the start of the profile steps without replaying the earlier screens.

Fragment changes happen asynchronously, and several fragments of one type may sit in the fragment manager at once. So I will write a small local helper that waits with idleUntil until a fragment of the requested class is present and resumed, then returns the last one of that class. Each step then taps its button: btnNextDob, btnNext, nextButton, and finally btnFinish. After that I wait for a started activity and assert that it is MainActivity, the same way the existing dialog test does.

Reaching the main screen alone does not prove that the data was sent, so the real check has to be against the server. StubBackend has no way to read a profile back, so it needs a helper that calls the get-profile endpoint with the user's api-token and returns user_data. The account is registered with 165 cm and 1990-05-01. Tapping through without touching the pickers sends each step's first value. I will assert that height comes back as 160, which differs from 165, and that dob is no longer "1990-05-01". I will not pin the exact date, because the date picker's first value probably depends on the current day. I am leaving weight unasserted in this test.